The Linq helper class, like several other classes in the project, has small redundant locals. Values get stored in a temporary variable and then returned on the next line. These temporaries add noise and trigger IDE "redundant local variable" warnings. The aim is to make these methods read more directly without changing anything they return or do.

In Linq, the method that turns the hash set into an array builds a typed array with java.lang.reflect.Array.newInstance(c, hashSet.size()). It passes that to hashSet.toArray, assigns the result to a local confusingly named Array, and returns it. The three OrderBy overloads shown also end the same way: they fill res from SortOrder, cast it into newArray, and return newArray. One works on a T array and two take a Dictionary. None of these locals is read anywhere else, so each can become a direct return of the expression or cast. The unchecked casts stay exactly as they are, and so does the runtime array type that comes from c.

I'm keeping this to a local cleanup and not reworking how the sorted results are built. Changing the array creation could alter the runtime type that callers rely on. This belongs to a wider tidy-up: other classes drop fully qualified names, inline returns, and rename unclear parameters. No behaviour should change, so existing tests of the OrderBy ordering and of the array's element type should pass unchanged.